The model-saving dialog still casts each selected list item to String, even though the list already returns strings. The casts add noise in three places: the duplicate check, building the ModelType URL parameters, and updating names after a save. They should go, with behaviour unchanged, as part of a wider cleanup of redundant code.

In SaveModel, three loops read the selected entries through li.getItem(s[i]). Each result is wrapped in a String cast before being trimmed and compared or URL-encoded. The first loop does the duplicate check when overwrite is off. The second appends each type as a separate "&ModelType=" parameter. The third adds a saved name only if it is absent. The cast does nothing, because li is probably a java.awt.List, whose getItem already returns String. It only makes the lines harder to read, and the wrapped parentheses around the trimmed call suggest the value needs converting.

I'm dropping the cast and nothing else. The trim, the "TREE" to "CLF" mapping and the URL encoding stay exactly as they are. This matters because the comment warns that both mapping sites must agree or duplicates slip through. I still need to confirm li's declared type, since the change only compiles if getItem returns String. The existing behaviour of duplicate detection and the generated URL is what any test should keep pinned down.